When a push notification arrives whose title has no balance, the app still writes the balance from an earlier message, as if it had just been reported. Only a balance parsed from the current notification's title should be stored, and titles without one should write nothing.

Right now `lastBalance` is a static field in `MessagingService`. It is overwritten only when the matcher finds a balance in the notification title. If a later title does not match, the field keeps the old value, passes the non-empty check, and the stale balance is written again for as long as the process lives. The comment even describes this carry-over as intended. The cause is the shared mutable state: nothing resets it between messages.

I want a local final variable set per message: `m.group(1)` when `m.find()` succeeds, and an empty string otherwise. That way the existing null/empty guard skips the write for titles without a balance. I could clear the static field at the start of `onMessageReceived` instead, but keeping it static would still share state across calls, possibly across threads, since this handler is not on the main thread. A local variable removes that problem entirely.

The static field and its comment go away. Other code may still reference `MessagingService.lastBalance`, so I need to check for that. A test should send one matching title followed by one without a balance, and assert that the second message writes nothing. A null title should behave the same way.